In the customer-service dialog, tapping the QR image to save it crashes the app if the image hasn't finished loading yet, because the view has no drawable then. When saving fails for any other reason, the user gets no feedback at all; only a stack trace is printed. The save should quietly do nothing when there is no image. It should show a failure toast when writing fails, and it should notify whoever listens for a successful save.

The save runs on a background thread. It casts `ivSaveImage.getDrawable()` to `BitmapDrawable` and immediately calls `getBitmap()` on it. Picasso clears the view until the image loads, so the drawable can be null, and that thread dies with a NullPointerException. Returning early on a null drawable is the simplest response, since there is nothing to save. A toast for that case is possible, but the image is just not ready yet, so saying nothing seems right.

The stream handling is fragile too. `out.close()` only runs on the success path, so an exception thrown after the stream is opened leaks the FileOutputStream. Try-with-resources closes it on every path. Both catch branches currently swallow the error silently. I'll have each one post message 2 to `mHandler`, and the handler turns that into a "图片保存失败" toast. This stays in the existing pattern, because toasts must be shown on the handler's looper and not on the worker thread. Case 1 keeps its toast and also calls `onSaveImgListener.onSave()` when a listener is set. Calling it from the handler rather than the worker means the listener runs on the dialog's thread. I should check where `onSaveImgListener` is declared and assigned.

The test should first confirm that a normal save still produces the "图片保存在…" toast and a non-empty file. It should then set the drawable to null, click again, and assert that no uncaught exception reaches a temporary default handler. The failure toast is harder to trigger in a test, so it may stay untested.